The JPush test for money (payment) messages only checks that tapping the notification opens SystemMessageInfoActivity with a SystemMessageBean extra. It never checks what the screen then shows. It should also confirm that the opened message lists its bill rows, so that a regression in how money messages render gets caught.

Today the test reads the next started activity, checks its class name and that the "SystemMessageBean" extra is not null, and then destroys the running service. The screen the user lands on is never inflated. A money message whose bill rows fail to show would still pass. I want to feed that same intent into the activity using the test's existing open helper, then look at the RecyclerView with id rv. Robolectric doesn't lay out RecyclerView children unless asked, so I measure it with an exact 480 by 800 spec and lay it out by hand before reading getChildAt(0). This matches the measure-then-layout approach in the other screen tests being written alongside it.

The assertion reads item_text_right through Courier.text and compares it with the localized timing_cut_payment string from resources, not a hard-coded literal. The added imports are View and RecyclerView. The first row needs to be the deduction line, so the message fixture probably has to produce that row first, and that still needs checking.